The test comments in HostedListsTest open with labels such as "Job 30:", "Job 31:" and "Job 32:", and the SeeMore and personal-page tests use the same kind of label. These numbers point to a job list that means nothing to anyone reading the tests. The comments should describe each test's behaviour in their own words, with no job number, so that each comment can be understood by itself. The test code and what it checks stay exactly as they are.

In HostedListsTest, each test method has a one-line comment above it that says what it covers. Examples are the channel video list with collect, praise, share and paging; the praise reply after a scroll; the "yh" central-bank paging; and the SeeMore 6 attention rows. Every comment starts with a "Job N:" prefix, numbered 30 through 32. That prefix points to some outside numbering that a reader of the test file cannot look up. The description after the colon already says all a reader needs.

My fix is to drop the prefix and keep the description, starting it with a capital letter. I could also have turned the job number into a readable name, as in "the school list" or "the forum's rules". I only do that where the prefix carries the subject of the sentence. In the SeeMore tests, "Job 17 and the paging rules" and "Job 18 rules" lose their meaning without a subject, so those get short names. In this file, each description already names its subject after the prefix is removed, so removing it is enough. The same clean-up applies to the lowercase "job 27/28/29" comments that follow @Test in PersonalTest, and probably to other test files that are not visible here. I should search the project for any remaining "Job " or "job " labels in comments.

Nothing at runtime changes. Method names, assertions and test data stay the same. No new test is needed. The existing suite should still compile and pass as before, because only comments are touched.